The login deep-link handler screen no longer builds against the current shape of the login error event, because the error's message text is now exposed under a different property name. The screen also appears as public API although only its own module should use it. The screen should compile again, keep showing the error dialog and surviving configuration changes as before, and be hidden from other modules.

Today `LoginDeepLinkHandlerScreen` is public. When the delegated `error` state is non-null, it copies it into `shownError` so the smart cast works, and shows `showErrorDialog` with the title and `shownError.message`. The dialog's action clears `error` and calls `onRetry`. `saveLoginResult` stores a non-null `ShowError` as exactly two entries, title then message, and an empty list otherwise. Because `LoginDeepLinkEvent.ShowError` now names its message `msg`, both the dialog call and `saveLoginResult` need to read `msg`. The saver's two-entry order stays the same, so restoring from a saved bundle should not change. I make the screen `internal`; callers in other modules, if any, still need a look.

I also route the dialog call through `LoginDeepLinkHandlerErrorDialogKt.showErrorDialog` with positional arguments and pass `currentComposer` and `0` explicitly, which is why the `currentComposer` import is needed. That form is unusual for a composable call, so I still need to confirm it builds with the Compose compiler and behaves like the named-argument call. A test should check that a saved error restores with the same title and message, that no error restores as null, and that tapping the dialog action clears the error and calls `onRetry` once.